The version-check and protocol code in UpdateManager still calls the app-core names from before the consolidation: the old application-context holder and its download folder, the old simple observer, the `user` field on the session, and the old "exit app" navigator call. The rest of the app now uses the consolidated bootstrap, session and observer names, so this class falls out of step and will not build. UpdateManager should run against the current core and behave as before: check the version, detect an already-downloaded APK, download to the same place it checks, gate the protocol dialog on the logged-in doctor, and compare versions.

Today UpdateManager reaches into the app core in several places. `checkVersion` subscribes with a `SimpleObserver` and hands the result to `handleUpdateInfo`. The update dialog builds an APK path from `AppContext.getInstance().getDownloadDir()`, the app name and the version. It uses that path twice: once to decide whether the package is already downloaded (which sets `isFirst`), and once as the target path for `ApkDownloader`. `showProtocolDialog` skips to `GiftHelper.checkGift` when `AppSession.user` or its mobile is missing, or when the environment is Nnzhys. Declining the protocol calls `ActivityNavigator.exitApp()`. `compareWithAppVersion` reads the package info through `AppContext.getInstance().getContext()`.

The need is alignment, not new behaviour. Neighbouring code has already moved to `AppBootstrap` for the application context and app data folder. MyPatientFragment now saves its QR image under `AppBootstrap.getInstance().getAppDataDir()`. Callers now use `AppSession.getInstance().getLoginInfo()`, and environment checks read `EnvironmentConfig.environment`. So I map each old reference onto its consolidated counterpart. `AppContext` becomes `AppBootstrap`, with `getAppContext()` for the context and `getAppDataDir()` for the folder. `SimpleObserver` becomes `BaseObserver`, `AppSession.user` becomes `AppSession.doctor`, and `exitApp()` becomes `ActivityNavigator.finishAll()`.

The main risk is the two-path invariant around the APK. The comment already says the existence check and the downloader target must stay identical, or a downloaded package won't be detected. I change both call sites together to the same `getAppDataDir()` expression. I'd rather not tweak just one of them. A shared helper would be nicer, but I keep the edit minimal and parallel so the meaning of each line stays obvious. Moving from a download-specific folder to a general app data folder probably means any APK saved under the old location is no longer found. The user would then simply be offered the download again, which seems acceptable for an update flow. I still need to confirm that `getAppDataDir()` returns a path without a trailing separator, since the code appends "/".

For the protocol gate, I swap only the session field and keep the rest of the condition as it is. I need to check that `AppSession.doctor` exposes a `mobile` field, as `user` did. Declining the protocol should still leave the app. I need to confirm that `finishAll()` actually closes every activity, the way `exitApp()` did, rather than just popping the current stack in a way that lands the user somewhere unexpected.

For the observer, `onNext` keeps casting to `UpdateInfoResp` and calling `handleUpdateInfo`. I should check that `BaseObserver` gives default `onError`/`onComplete` handling equivalent to `SimpleObserver`, so a failed version check stays quiet instead of crashing. The imports change along with the references. Any other callers of the old names in files I haven't touched still need a project-wide search.

A test should pin down the parts that could silently drift. Given a version string, the path checked for an existing package and the path passed to `ApkDownloader` must be equal. `compareWithAppVersion` must still read the installed version through the new context accessor and order versions as before. A quick manual pass should cover three cases: declining the protocol finishes the app, a missing session doctor goes straight to the gift check, and a failing version request doesn't surface an error.